The suspended state is still called a "night pause" in code, though it is set by suspendLux and cleared by resumeLux whatever the time of day. The misleading name makes the notification and display logic hard to follow. It should be named for what it is, a suspension, with behaviour unchanged.

The notification reads LuxApp.isNightPaused() in two places. The first shows the "paused" text when the percent is negative and the device is not rooted. The second decides whether the notification action calls resumeLux or suspendLux. The flag behind it, nightPaused, is set only by suspendLux, cleared by resumeLux and applyState, and checked when periods restart. Nothing ties it to night, so the name misleads. I am renaming the field and the getter to luxSuspended and isLuxSuspended so they match the methods that drive them. I am not adding a second flag, because luxDisabled already means something different.

This is a pure rename. The toggle logic and the paused-text condition stay exactly as they are. The comment in GenericDisplayController should say "suspending" too. I still need a search for any other callers of isNightPaused, because a missed one will not compile. A test should check that suspendLux makes the notification show the paused text and that resumeLux clears it, the same as before.